On the order form (the customer's home and the same form on the bill screen), the receiver's contact rows show even before a destination has been picked. Choosing the destination also opens the order screen straight away, so contacts have to be typed before the place is picked. Instead, a "请选择目的地" tip should stand where the receiver's rows go until a destination is chosen. After that the receiver's phone and name rows appear, and the order opens only when the user taps "提交". The tests must pin down this flow, and the quotes must come out the same as before.

Today the tests treat "请选择目的地" as a hinted field like the others. fillContacts types the sender's name and the receiver's phone and name first. Then pickPlace on the destination field goes straight to AppHost.next(PlaceOrderActivity). That order only works because every row is on screen from the start, and because picking the destination is what sends the form on. The new form breaks both. The receiver's rows are not there until a destination is chosen, and leaving the form now takes an explicit "提交" tap.

So each test that places an order has to be reordered. In aCustomerPlacesAnOrderWithItsQuoteCarAndInspection and aTypedTotalBelowTheQuoteIsRefused I pick the destination first, then call fillContacts, then tap "提交" before waiting for the order screen. The bill-screen test fills the same form inline, so it gets the same order: pickPlace with from = bill, the three contact fields, then submit. The quote checks stay as they are, "22.6km", "275.00元" and "去下单 (200元)". The points and the start fee are unchanged, so these totals should not move.

The tip is no longer something I can reach by hint before a pick, because it is a piece of text. So I reach it with AppHost.find(form, "请选择目的地") and tap that view. After the pick, text(form, "请选择目的地") still reads the chosen name "汽车服务" through the hinted lookup, so that check stays. What changes is that find for the tip text should come back null, since the receiver's rows now stand in that place. I also need a way to ask whether a hinted field exists. AppHost.hinted probably fails when nothing carries the hint, so a small hasField helper wraps it in runCatching and reports success. That is simpler than adding an optional lookup to AppHost, and it keeps the change inside this test class.

In the first test the new assertions pin the swap itself. Before picking, the receiver-phone field is absent. After picking "外滩", the field is present and the tip text is gone. The rest of that test picks the start point by its hint, and since that field is unaffected it stays as it is.

Timing is one edge. After typing the contacts, the form probably reacts to the text (enabling submit or checking input) before a tap takes effect. So I settle 300 ms at the end of fillContacts and again in the bill test before tapping "提交". I'd rather that than assume the tap lands on an up-to-date form. The other edge is that reaching for a receiver field before a pick now fails, and that is exactly the behaviour the new assertFalse is meant to catch.

What the tests should hold down, then: the receiver's rows appear only after a destination is chosen, and the tip gives way to them. The order screen opens only on "提交", not on the pick. The customer and bill flows both still reach the same quotes. The negative-total test must still reach the order screen by the new path before it opens the cost popup.